The agency sale point pickers build their data as province groups holding cities, and each city holds areas. The model still calls these stations and trains, which misleads anyone reading or changing the province/city/area selection code. Rename the accessors and fields so they say cities and areas.

Right now the parsing in AppConfig walks each group object and builds StationEntry objects. Each entry gets a list of AreaInfo items through setTrains, and the entries go onto a list called stations that is handed to setStations on the StationGroup. The consumers in CityView, AreaView and AgentSalePointView then read getStations() for cities and getTrains() for areas. The data itself is correct. The names come from the train/station domain and don't match what the pickers show.

I'm renaming the fields and accessors on StationGroup and StationEntry to cities/getCities/setCities and areas/getAreas/setAreas, and updating their doc comments. That doesn't change behaviour, and the setters still keep the caller's list rather than a copy. I'm leaving the class names alone to keep the change small. In AppConfig the local list becomes cities and the setter calls follow the new names. All four callers have to move together or the build breaks. Since StationGroup and StationEntry are Serializable, a field rename probably breaks any previously serialized instances, so I still need to check whether anything persists them. For a test, parse a sample group and check that getCities() and getAreas() return the same entries the old accessors did, in the same order.